When an app or category icon is missing from the cache, the lesson list fetches it and shows it. Today this is only checked for the H9D series of list rows, so the H10D series could regress without notice. There is also a worry that every time a row is drawn, its icon file is opened and left open. Scrolling a long list would then slowly pile up file handles. I want both series to show the fetched app and category icons, and I want repeated drawing of app and category rows to leave no icon files open.

Right now `missingIconsAreFetchedAndShown` launches the list and polls `list.sAdapter`, asking it for child row (1, 0) and group row (1) until the pixel at (32, 32) of each icon is green (0xFF43A047). It then checks that `assets/app01/icon_h9d.png` and `assets/category/h9d/cat_02.png` exist in the external cache. That covers only one series. It also reaches through the `sAdapter` field rather than the adapter the list view actually uses. Under H10D the rows may come from a different adapter than that field, so I'd rather read the adapter back from `TestApp.list(list).getExpandableListAdapter()`. Then the same check is valid for whichever series is active.

I'll pull the wait into a small static helper that takes the activity and gets the adapter from its list view. I'll add a second helper that counts open files before and after drawing the group and child rows 50 times each. It asserts that the count grew by fewer than 10. The margin allows for unrelated handles while still catching a leak of one file per row draw. Counting open files needs a `TestApp` helper. The lesson list tests use the same count for their own rows, so it should live in `TestApp` rather than here.

To reach H10D I'll write `new/res/values/strings.xml` with serie H10D into the external cache, launch again and run both helpers on the new activity. The expected colours are identical for both series, so one pair of constants works. If the count check fails, the icon loading in the adapters probably opens a stream or file without closing it after decoding. That code needs a look for both series and for the category-row icons too. The test should pin down both things: the fetched icons actually appear, and drawing rows many times does not grow the open-file count.